The Hindi Choghadiya screen shows two banner ads: one from the layout and one created in code and added to the banner container. When the screen closes, neither ad is torn down, so each ad view keeps its resources after the activity is gone. Both banners should be released whenever the screen is destroyed.

Right now onCreate takes the layout's adViews as a local variable and loads it. It also builds mAdView as a local, sets its ad unit ID, and adds it to bannerContainer while the shimmer runs. onDestroy only calls super.onDestroy(), so neither AdView's destroy() is ever called. Because both views live only in onCreate's scope, onDestroy has no way to reach them. That is the real cause.

I'll turn both into fields, assign them in onCreate instead of declaring locals, and call destroy() on each in onDestroy before super.onDestroy(). I could walk bannerContainer to find the dynamic view, but that only covers one of the two and ties the teardown to the layout's structure. Fields are simpler. Both are assigned near the top of onCreate, so they should be non-null by the time onDestroy runs, as long as the layout keeps R.id.adViews. A test should probably drive the activity through destroy and check that it finishes without error.